The IPTV settings items for server address and network interface are out of step with the settings components they call and with how the settings activity exposes its credentials callback. The calls use argument names and a callback setter that do not match, so the screen probably does not build, or at least cannot be wired into the activity's new settings body. The two manager-gated items should keep working as before: ask for the passphrase, then open the text-input or selection screen, and save changes.

SettingsItems renders two gated rows through activity.SettingItem. On click, each checks managerPassphraseService, registers a callback that flips showServerAddressScreen or showNetworkInterfaceScreen when isManager is true, and then shows the passphrase dialog. When the flag is set, it opens TextInputSettingScreen or SelectSettingScreen. Today it passes subtitle, onBack, onChange, parent and default, and it registers the callback with setCredentialsDialogCallback. The activity, though, declares credentialsDialogCallback as a public var of type (Boolean) -> Unit, and its Body now hands everything to IptvSettingsBodyContent. The call sites here therefore have to match what the activity and components actually offer.

I will assign the lambda straight to activity.credentialsDialogCallback. A setter method would only wrap a field that is already public. I will also rename the arguments to the names the components probably take now: value for the row text, onDismiss for leaving a screen, onValueChange for edits, and items with value for the selection screen. The "[Not Available]" suffix on the interface row, the title breadcrumbs and the remember keys on prefs and activity all stay as they are. I still need to check the SettingItem, TextInputSettingScreen and SelectSettingScreen signatures to be sure these names match, and to look for other callers that still use the old names.

One ordering rule must hold: the callback has to be assigned before showPassphraseDialog is raised, because verifyManagerPassphrase passes its result to whatever callback is current. A test should cover four things. A correct manager passphrase opens the matching screen. A wrong one leaves the screen closed. Dismissing clears the flag. Picking an interface or editing the address writes to prefs and updates the displayed value.